The parcel code that carries a StationItem inline, along with its kiosk details, location and the DateTime values, calls field helpers whose names are single letters. The same letter is overloaded across unrelated fields, so nobody can tell by reading whether each write lines up with the read in the same position. StationItem also gains fields that have to travel in the parcel. The wanted outcome is read and write code where each call plainly names the slot it fills. The byte order must stay exactly as it is, so that every station still comes back out of a parcel as it went in.

Today readStationItem restores a station through StationItem$$PackageHelper calls named a, b, c, d, e and f. These letters are overloaded by argument type. The letter a takes a KioskDetails, a boolean, a LatLonPoint, an Integer and a String in different places. The letter d takes a boolean first and a String later. writeStationItem reads values back out through a different set of letters: k, f, j, e, l, i, c, d, g, b, a, h and m. Nothing links write k to read d(boolean), or write h to read d(String), except the position of each call. It is unclear what any letter means. Auditing the pairing means resolving overloads in my head, and adding fields to StationItem on top of that would make it worse.

I want every accessor named for the slot it occupies in the parcel: four flags, the kiosk details, the location, a number and six texts. Then each line in writeStationItem reads as the mirror of the line in the same position in readStationItem. I am naming the slots by order rather than by meaning on purpose. Some of the backing fields, such as mFourthFlag, mNumber, mFifthText and mSixthText, have no established meaning yet. The helper is the one place that maps a slot to a field, such as the first flag to mIsInternationalStation or the fourth text to mName.

Another route would be to touch StationItem's fields directly, since they are public. I would rather keep the helper indirection. The same parcel layout is written from more than one Parcelable class, including TrainStopDomain$$Parcelable, and a single helper per type keeps those classes from drifting apart. KioskDetails and LatLonPoint get the same treatment: a first and second value, and latitude and longitude. DateTime gets a named get and set for its Calendar. The DateTime helper probably needs those methods too, so it still needs a look.

The order of calls must not move at all, only the names change. The wire format is the contract, so parcels written before and after the change must decode identically. The optional fields keep their markers. A null kiosk or location writes -1 and is read back as null when the marker equals -1. The Integer writes a lone -1 for null, or 1 followed by the value, and the reader treats any negative marker as null without consuming a value. readDateTime still builds a DateTime even when the serializable it reads is null. The writer must still put a Calendar or null there, because the cast would fail on anything else.

Everything that calls these helpers must switch over together, or it will not compile. That covers this class, TrainStopDomain$$Parcelable, and probably other Parcelable classes that inline a StationItem. StationItem itself needs the new public fields so the helper can reach them. The helper classes must sit in the same packages as the types they touch: com.norladex.vos.stations for StationItem and KioskDetails, and com.norladex.types for LatLonPoint.

A test should round-trip a StationItem through a Parcel with every slot set. Each flag should get a distinct pattern and each text a distinct string, so that any swapped pair shows up as a mismatch. A second case should leave the kiosk details, location and number null, and check that they come back null and that the texts after them are not shifted. A separate check should cover a DateTime with a null Calendar, and one with a set Calendar, surviving the trip.